The account API misspells "detail" as "detial": the UMAccount field, getter and setter, and the matching getter on the user-fetch response packet. Callers must type the typo, which invites mistakes and looks unprofessional. The public names should be spelled correctly.

UMAccount keeps the user's profile in a protected UserInfor field named mDetial. It exposes it through putDetial and getDetial. GetUserInPacket repeats the same misspelling in its private field and public getter. Callers such as RegisterOutPacket and ModifyUserOutPacket read the profile through getDetial. The misspelling spreads into every caller, so I fix it at the source rather than add correctly spelled aliases beside the old names. An alias would leave two names for the same thing. This is a breaking rename of public methods. Every call site has to move in the same change: the two out-packets, plus any other callers of putDetial or getDetial that a project-wide search finds. Subclasses that touch the protected field probably need updating as well.

I fix the misspelled constants in UserInfor in the same pass. T_NICKE_NAME, T_POHOT_SYS and T_PRRVOICE become correctly spelled names, and USER_INFOT_TYPE_DETIAL becomes USER_INFOR_TYPE_DETAIL. Their numeric values stay the same, so the wire format does not change. Behaviour should not change at all. A test only needs to confirm that a UserInfor set through putDetail comes back unchanged from getDetail, and that everything compiles against the new names.